Our Robolectric UI tests press widgets in ways a real user never could. They call performClick or setChecked directly, or force a layout before tapping a list row, so a test can act on a view that is hidden, disabled or never laid out and still pass. Interactions should go through one shared way of tapping that behaves like a real touch, so these tests catch UI states a user would hit.

In the violations-list test I check the second row's chk_zybfz, press btn_submit, then press the positive button of the latest AlertDialog, all with performClick. performClick fires the listener no matter whether the view is shown, enabled or sized. Other tests use the same patterns or worse. Two call setChecked on CheckBoxes in ll_cfjd, which skips the click path. One calls measure and layout by hand on a RecyclerView before clicking a row. One calls performItemClick on a grid. Those tests can pass against a screen a user could not use.

I want one helper per gesture, tap for a view and tapRow for an adapter item, in a shared testing Ui class. Each test imports it statically. Fixing performClick call by call in every test would spread the same checks around and let them drift. The helper probably should refuse a view that is not shown or not enabled before it clicks. That is why the RecyclerView case now waits for the row to be shown and attached instead of forcing layout. In this file only the three presses change; the idle calls and the result-intent check stay as they are. The other test files need the same edits. A good check is that tapping a hidden view fails the test.